In the TV tests, each test should start like a fresh app process. Today androidx.startup's initializers and the process lifecycle keep their state from earlier tests. Because of that, tests that depend on the app coming to the foreground, such as the TV-mode tooltip over live playback, do not behave as they do on a device. Each test should start with both in a clean state.

FreshProcessLocks is a TestEnvironmentLifecyclePlugin. Before a test it already resets the click debounce's lastClickTime, and it releases the mutex of each class listed in LOCK_OWNERS that has a mutex field, so a test behaves like a new process. The test helpers are about to create the manifest's content providers before launching, and androidx.startup's provider is among them. AppInitializer keeps a static sInstance and runs each initializer only once for it. ProcessLifecycleOwner is a singleton that counts the activities started and resumed in the process. If those carry over from an earlier test, the initializers may not run again, and the counters and the pauseSent and stopSent flags begin from stale values. Then the process lifecycle does not move as it would on a fresh start.

Working through reflection fits how this file already resets other static state. I set sInstance to null and put the owner's startedCounter and resumedCounter back to 0, with pauseSent and stopSent back to true, which is probably the state of a fresh owner. I wrap all of it in runCatching, so a test classpath that lacks these classes, or a library version whose fields have other names, simply skips the step. A test should show that a launch in the second test still moves the process lifecycle to started. The new tooltip-over-live test depends on that.